The app checks for a network through more than one helper class, so the behaviour is not the same everywhere. Some screens handle the missing-network case differently from others, and one place shows its message through an unrelated third-party SDK class. I want a single network check, and a single "no network" response, used by every caller: the route-planning entry points in the map utilities and the settings screen among them.

Separately, step lists for Baidu routes have no turn icons. Each Baidu step should show a sensible arrow, so that its directions read like the AMap ones.

In AMapUtil, both route entry points start the location service and then call NetworkDetector.isNetworkAvailable. If that returns false they call NetworkDetector.GoOpenNetwork and return. Other screens use a different class, NetworkUtils, for the same check, and MarkerNavigateListener shows its toast through UploadFactory.a. I am moving everything onto one util-package class. Its isNetworkAvailable reads the active NetworkInfo from the application context and returns false for a null context. Its GoOpenNetwork shows the no-network toast and opens the wireless settings. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it only starts the activity if something resolves the intent. In AMapUtil I only swap the import and the two call sites; the early return stays. Any other callers of NetworkDetector and NetworkUtils still need a look before either class can go.

For Baidu, a step carries only its instruction text and no action code, so I cannot reuse the AMap action-to-icon mapping. I will match Chinese keywords instead. Null or empty text gets dir3, the straight-on icon, and so does any text with no keyword in it. The checks run in a fixed order: left-front or keep-left, then right-front or keep-right, then left-rear or U-turn (both spellings), then right-rear, then plain left turn, then plain right turn, then slow-down. The order decides the result when a text holds more than one keyword.

A test should cover null and empty input, each keyword on its own, a text with no keyword, and some mixed cases. "靠左…右转" should give dir6, and a text with both 左转 and 右转 should give dir2, because left is checked first. For the network class, a test should show that a null context counts as no network.